The game-driving test helper makes every test that needs the main menu repeat the same start-up keypresses: sound prompt, then the first-run screens, then My Team. Each copy asserts that the intro screen always appears, so a test breaks when that screen is skipped. Tests also cannot yet hold a key for a set time, tap the touch screen, check the in-match state and sub-state, or read a row of the menu's coded text. The driver should cover these so tests stay short and robust.

Today the driver offers start, key presses, keypad sequences and waits on menu state, and that is all. A test such as the pause-menu one walks to the main menu by hand. It checks the sound menu in MASTERSTATE_LANGUAGE, presses FIRE, asserts menu 19, presses FIRE, asserts menu 21, and presses FIRE again. That hard assertion on menu 19 assumes a first run. If the front end lands somewhere else, the test fails before it gets to what it is actually testing.

I'll put one shared path in the driver. It first requires the sound menu and returns false if that is not showing. It presses FIRE, then waits up to 20000 ms until the master state is FRONTEND and XMLMenuSystem.m_currMenu is non-zero. Only when the menu is 19 does it step through My Team (21) and press FIRE again. It ends by returning atMainMenu(), so callers can simply assert the result. I'd rather return a boolean than assert inside the helper, because the driver is a base class and not a test, and the existing atMenu and atMainMenu helpers already work that way. The non-zero check matters: menu 0 probably means the front end has not settled yet, and branching on it too early would pick the wrong route.

Besides that I want a few small primitives. One holds a raw key code for a given time and releases it, which in-match steering will need. Another maps a Canvas action to its key code through getKeyCode. A third taps at x, y with short pauses. Two readers round it out: one checks MASTERSTATE_INGAME together with GameLogic's match state and sub-state, and one returns a trimmed row of m_s_codedTextArray[0]. Adding these needs a Canvas import. The pause-menu test then shrinks to a single assertTrue on the shared path, and should still pass whether or not the first-run screens appear.